Loading in-clinic (office) appointments hands the grouping code the service result without a known slot type, so the code that sorts slots by staff member and by day cannot use slot fields such as the start time. The loader should work with appointment slots directly.

Right now `loadAppointments` clears the selected group and then calls `appointmentsService.executeAction(ConsultationType.Office)`. The result has no usable element type. The code after it, which puts a slot listing several staff ids into each of their groups and probably reads each slot's time through the `startTime` helper on `AppointmentSlot`, needs typed slots. The simplest fix is to import `AppointmentSlot` and cast the result to `List<AppointmentSlot>` at this one call site. Changing what `executeAction` returns would probably affect other callers and other consultation types, so that needs a look first. I am not using `filterIsInstance`, because it would silently drop slots of an unexpected type, and the booking would lose times without any error.

The cast is unchecked for the element type. It only confirms that the result is a `List`. If the service ever returns something else, the cast fails right away. If the list holds non-slot elements, the failure shows up later, at the first field access. An empty list should still pass through and produce no groups. A test should pin down that an office load yields slots grouped correctly, with a slot for ids [1, 2] appearing in both group 1 and group 2.